The StartTest and StartApp instrumented tests exercise app startup and the update flow, but they run without the file storage that the app expects to be available. Both tests should prepare that storage before starting. Then startup behaves as it does on a real device, and the results stop depending on device state.

Today StartTest's setUp only creates an UpdateServer on 127.0.0.1 at UPDATE_PORT. StartApp.start builds its own UpdateServer and a RobotStandin without any storage preparation. The app probably reads or writes files during startup or update handling, for example downloaded update packages or the database that DbHelper opens. If the storage isn't mounted, those paths probably fail or behave differently from production. The test then checks something other than real startup.

There is already a helper, FilesTestSupport in the ui.activitys package, and its mountStorage call sets this up. I'd rather reuse it than write a local setup in each class, so both tests use the same setup. In StartTest the call belongs in the @Before method, right after the server is created, so every test method gets it. StartApp has no setUp, so the call goes at the top of start(), before the UpdateServer and robot come up. I still need to check whether mountStorage is safe to call again and whether it needs a matching teardown. A test should confirm that startup reaches the activity it expects once storage is mounted.